The illustration drawer still colors itself with its own illustration-specific palette entries: a background, a primary and a secondary glow, a lesson background, a head color and a frame color. The app's glass palette now describes colors by shared roles, and the rest of the UI draws from those. The decorative backdrop and the lesson figure should take their colors from the same shared roles, so they match the surrounding screens and follow any palette or theme switch. The shapes and layout of both drawings should not change; only where their colors come from.

The drawer has two branches. The first fills the whole scope with the palette's background and then draws two soft glows with ThemeKt.drawGradientBorder. For a 1000 by 2000 scope, the first glow is centred at (-60, 900) with extents 790 and 980, and the second at (930, 60) with extents 700 and 780. The second branch fills with lessonBackground, draws the head circle in headColor, and then strokes a rectangular frame in frameColor with an r02.A(f2)-wide stroke. Every color is a field read from the GlassPalette captured as this.palette.

The palette is being reorganised around role names, so these six fields should no longer be used. I have to map each one to the role it actually plays. The full-screen fill becomes canvas. The two glows, which read as a cool and a fresh tint, become blueLight and mintLight. The figure's backing fill becomes panel, the head becomes ink, and the outline frame becomes edge. Those pairings seem right from how each color is used, but I will check them against the palette's actual values so that contrast, especially ink on panel, still holds in both light and dark schemes.

I could keep the old names in GlassPalette as aliases that forward to the new roles, and leave this drawer alone. I would rather not. Two names for one color tend to drift apart, and the point is for illustrations to share one vocabulary with the rest of the UI. Renaming at the call sites is small and mechanical. The geometry stays exactly as it is: centres, extents, head radius, frame offset and size, the stroke, and the draw-call flags (126, 120, 104). Other readers of the old fields probably exist elsewhere and still need a look, so the build doesn't break on the first one I miss.

A test should draw each branch into a recording scope of a known size and compare the recorded colors to the palette's role colors. On a 1000 by 2000 scope, the first branch should fill with canvas and then draw blueLight at (-60, 900) with 790 and 980, and mintLight at (930, 60) with 700 and 780. The second branch should fill with panel, draw the head in ink, and stroke the frame in edge. Running the test under two different palettes shows the drawer follows the supplied palette rather than fixed values.